In the voice-recording view model, the coroutine helper from app.coroutines is imported under the local alias safeResume, while everywhere else it goes by resumeSafely. Anyone reading the recognition callbacks, or searching for where resumeSafely is used, misses these call sites. The import should use the helper's real name and every call site should use it too, so the file matches the rest of the code base. The Chinese user-facing messages passed on each resume path must stay exactly as they are, and nothing the user sees should change.

Right now the file imports app.coroutines.resumeSafely with "as safeResume", and the continuation inside the recognition flow is resumed as cont.safeResume. There are five such calls. One is on an empty client.lastParams. One is when decoding the BaiduAsrEngine.Result fails. Two are on the similarity check against similarityThreshold: a match resumes with an empty string, a mismatch resumes with the re-record message. The last is in the error callback. The alias only renames the function. It adds no behaviour, but it hides the real name, so a search for resumeSafely finds only the import line in this file.

The fix is to drop the alias, import resumeSafely directly, and rename each call site. I could keep the alias and add a comment explaining it, but that still leaves two names for one function. Every message string, the order of the postValue calls, and the return@exit jumps stay exactly as they are. I need to check that nothing else in this file, such as another import or a local function, is already called resumeSafely and would now clash. I also need to catch every call site, including the one inside the getOrElse lambda, or the file won't compile.

Since the behaviour doesn't change, a compile is the main check. If there is a test around this view model, it should still confirm that each path resumes with its expected message: the empty result, the decode failure, the mismatch, and the error callback. It should also confirm that a match resumes with an empty string after processingState is set to false and matchedState to true.